In CircleDelegateProxy, the getters that read a reply Parcel store the value in locals with generic names such as str and readInt, which say nothing about what the value means. Rename them after the property each method returns, matching the other delegate proxies being tidied the same way, so the code is easier to read and review.

Each getter in CircleDelegateProxy does the same thing. It calls transactForReply with an empty data parcel and a method code, reads one value from the reply, recycles the reply, and returns the value. getId puts the string in a local named str. getHashCode puts the int in readInt. Those names describe the read call, not the value. The ground overlay and tile overlay proxies are getting the same cleanup, with id and hashCode used for the same getters, so I'll use those names here too.

This is only a rename. The order stays the same: the value is read before the reply is recycled, and it is returned afterwards. The transaction codes 2 and 18 and the comment on getHashCode also stay as they are. I'm not merging the pattern into a shared helper, because that changes structure and this cleanup is about naming. Behaviour is unchanged, so I need no new test. Existing proxy tests should still pass.